ActivityColumnHomeBinding, like the other layout binding classes, implements an interface named s.a_2 and exposes its root view through a method called h(). Neither name says what it is, and code that expects a standard AndroidX view binding cannot use these classes. They should be usable as ordinary view bindings, with a readable root accessor.

Right now ActivityColumnHomeBinding implements s.a_2 and overrides h(), which returns the CoordinatorLayout rootView. The only reason for those names is that the class conforms to that unclear interface. The binding's shape is already the same as androidx.viewbinding.ViewBinding: one @NonNull method that returns the root view. So I'll implement ViewBinding and rename h() to getRoot(). The covariant CoordinatorLayout return type stays. I won't keep a_2 as an alias or add a bridging h(), because that would leave two names for the same thing.

The binding classes are all the same shape, so this rename goes across every one of them: the activity bindings, the dialog bindings, and the single-view item bindings such as ItemReportTvBinding. Doc comments that mention h() need to say getRoot() instead. Every caller of h() on a binding still needs a look, since a missed caller stops compiling. A check that the binding's getRoot() hands back its rootView would cover the change.